On the car detail screen, tapping the chart image opens a preview that treats the whole comma-joined images string as one picture, so the photos can't be browsed. Each image should preview on its own. Tapping the company name should also open the company info, as the company row already does.

Right now the iv_chart_bg click handler puts mCarsDetail.getImages() into the list as a single entry when details have loaded. That string holds several URLs joined by commas, so ImagePreviewActivity gets one bogus path instead of separate images. I'll split the string on "," and add every part to the list, which still opens at index 0. The null check on mCarsDetail stays as it is. The file probably needs an Arrays import, which still needs a look. An empty images string would give one empty entry, and a null one would now throw. Both are worth checking against what the API returns.

For the company name, I'll let R.id.tv_com_name fall through to the ll_comany_info case in the click switch. That way both open the same company screen with the same id, and I don't duplicate the bundle code. tv_com_name must also be bound as a click target, which I still have to confirm. A test should check that "a,b,c" gives three preview entries and that tapping tv_com_name opens the company page.